When an HTTP request fails and the server sends no error body, building the error message in ErrorResponseReader crashes instead of reporting the failure. The message should still give the request and the response code, so callers see a useful error and not an unrelated exception.

The message builder in ErrorResponseReader appends context plus ". Failed with " and the response code from httpURLConnection. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. getErrorStream() can return null, for example when the server sent no body or the connection failed without one. The InputStreamReader constructor then throws a NullPointerException, and the status line already built is lost. I'll fetch the stream into a local InputStream first. If it is null, I'll return sb.toString() right away, so the message ends after the response code and its newline.

An empty body adds nothing, so I'd rather skip the reader entirely than wrap a null stream or catch the exception. No other code needs to change, only the java.io.InputStream import. A test should mock a connection whose getErrorStream() returns null and assert the message contains the response code and no exception escapes. A second test should check that a non-null error stream still has its lines appended.